When one realtime match message changes both the score and the match state (for example a goal arriving with a period change), the live data view refreshes the score but the match status and progress display stay stale. Both updates should be applied from the same message.

In the message listener, an entry for the bound match first goes through the score-change check, which calls `refreshMatchData()` among other things. Only then is `game_state` and `state_str` compared between `ballInfo` and `ucMatch`. The score branch probably also brings `ballInfo` in line with the incoming data, perhaps through `BallInfoBean.merge`; I still need to confirm that. If it does, the later state comparison sees equal values whenever the score changed in the same message. In that case `BallInfoBean.merge` and `updatePlayerProgress` are skipped for the state change.

The smallest fix is to compute the state difference into a local `stateChanged` before the score branch runs, and test that flag afterwards. I prefer this to swapping the two blocks, because swapping would change the order of the refresh and merge side effects. Copying `ballInfo` would also work but is heavier.

Messages that change only the score, or only the state, should behave exactly as they do now. A test should send one message that changes both the score and the state, and check that the score refresh and `updatePlayerProgress` both fire.